ToastDialog can be shown from a background thread, which then runs its own message loop. When the dialog has a timed duration, the auto-dismiss is scheduled on the main thread rather than on the calling thread. Also, the background thread's loop never ends after the dialog closes, so the thread stays alive. Timed dismissal should run on the thread that shows the dialog, and that thread should be released once the dialog is dismissed.

When duration is non-zero, the code schedules a ToastDismissTask through AndroidSchedulers.mainThread(). But ToastDialog supports showing off the main thread: in the finally block, if Looper.myLooper() is not the main looper, it calls Looper.loop(). So the dismiss runs on the main thread even though the dialog belongs to the worker thread's looper, which is probably the wrong thread to touch it from. Also, nothing ever quits that loop. Looper.loop() blocks forever, and the thread leaks after every background toast.

My fix is to schedule with AndroidSchedulers.from(Looper.myLooper()), so the task lands on whichever looper is showing the dialog. That covers the main-thread case and the worker case with one code path. Before Looper.loop(), on the non-main branch only, I set an OnDismissListener that calls quitSafely() on the current looper. quitSafely lets already-due messages finish instead of dropping them. The listener runs on that same looper's thread, so myLooper() resolves correctly.

One edge case: setting the listener replaces any OnDismissListener a caller set earlier. That still needs a look. Tests should check three things: a worker-thread toast dismisses after its duration, the worker thread then terminates, and the main-thread behaviour is unchanged.